Five restart entries for settings screens that take no parameters all throw UnsupportedOperationException. When the recomposer tries to restart one of those screens, the app crashes instead of redrawing it. Each entry should re-compose its own screen from the settings pages: the header, the diagnostics note, the icons, shortcuts and widgets pages. That way those pages can update in place like the rest of the UI.

Today every static method in MaxRetries (deleteRecord, downloadUpdate, onBatchQuery, showContent and showPackage) just throws UnsupportedOperationException naming itself. The class comment describes them as restart entries for parameterless screens (OpDispatcher kinds 0 to 5), which each screen hands to its own recompose scope. So any recomposition that reaches one of these screens fails at runtime. The screens themselves are probably already composed from SettingsPageContent2. The roadmap and supporter screens go through kinds of their own (21, 23), which leaves these five as the only ones without a working restart path. I plan to route each method straight to its composable in SettingsScreens. deleteRecord goes to DiagnosticsSection, downloadUpdate to IconsPage, onBatchQuery to SettingsHeader, showContent to ShortcutsPage and showPackage to WidgetsPage. Each gets its Composer and the first argument passed through.

That first argument arrives as Object and is cast to Integer. It is probably the changed-flags value the recompose scope passes back. A non-Integer would throw ClassCastException, so the callers still need a look to confirm they always pass an Integer. I am rewriting the class comment so it states which settings-page screen and kind each entry serves, rather than claiming nothing uses them. Delegating to the existing composables is simpler than adding a restart lambda inside each screen. The dispatcher already expects these static entry points by kind. A test should trigger recomposition of each of the five screens and check two things: the matching SettingsScreens function runs, and no UnsupportedOperationException is thrown.